When a retail buyer signs in (a user whose market type is 2), the login flow ends without opening any screen. Splash, deep links, order completion and the cart's "go home" action also fail to reach the retail home. Retail users should land on the retail main screen and be able to use its bottom tabs.

In LoginResultHandler, the branch for a market type equal to 2 has its MainActivity launch commented out, along with the retail_main.MainActivity import. The reason given in the comments is that the activity was not yet in the build. So a successful retail login shows nothing, while wholesale users still go to WholesaleMainActivity. Now that MainActivity exists, I restore the import and the Intent exactly as they were written. That includes the same 268468224 flags the wholesale branch uses, so the back stack is cleared the same way for both kinds of user.

The same parked launches appear in SplashActivity, DeepLinkRouter, OrderDoneScreen and MyCartActivity, and they come back together. The activity component also needs its inject(MainActivity) override enabled, or the repository field stays unset. A Robolectric test should pin down that a signed-in retail buyer reaches MainActivity and that its bottom navigation switches pages.